FetchWithRetry's fetchJsonElement and fetchJson pass serializers from kotlinx.serialization.json.b and .c. Those names do not exist in the library, so the class does not build. Both should use the real JSON types, so callers get a generic element and a JSON object back.

Right now fetchJsonElement calls fetchWithRetry with kotlinx.serialization.json.b.serializer(), and fetchJson does the same with kotlinx.serialization.json.c.serializer(). The kotlinx serialization library has no types called b or c in that package. What these methods mean to return is probably a generic JSON element in the first case and a JSON object in the second. I will reference kotlinx.serialization.json.JsonElement and JsonObject directly, fully qualified to match the existing style.

Other places use the short name c too: there are imports of kotlinx.serialization.json.c, and postJson's return type and serializer are written as json.c. I can either rename every use of c or alias the imports with "JsonObject as c". Aliasing keeps the bodies of those files the same while pointing at the real type. postJson should name JsonObject explicitly. After this, other references to json.b or json.c still need a project-wide search. A test should check that fetchJson decodes an object response into a JsonObject, and that fetchJsonElement accepts any valid JSON value.